The transfer-result switch picks the output by the text format, but it compares against bare numbers 1 to 4. That makes it hard to tell which branch handles plain text, HTML, OpenOffice or image, and it can drift from the settings class. The branches should name each format.

Right now, when the item is the "TRANSFER.RESULT" entry, the code switches on `s.getTextFormat()` with literal cases 1 to 4. Cases 1 and 2 return "not implemented". Case 3 returns `genSolutionOO()`. Case 4 renders that OpenOffice text through `mdSolution.getRenderedFormula`. A reader has to know which number means which format. If the numbering in `TransferSettings` ever changes, these literals would quietly pick the wrong branch.

Since nothing else changes, `TransferSettings` should already expose `TEXT_FORMAT_PLAIN`, `TEXT_FORMAT_HTML`, `TEXT_FORMAT_OO` and `TEXT_FORMAT_IMG`. I use those in the case labels rather than adding local constants or a comment-per-case. Case labels need compile-time constants, so these must be static final ints. I still need to confirm they hold 1, 2, 3 and 4 in that order, or behaviour shifts. The comment above the image case still speaks of format numbers and may deserve a later touch. A test should confirm each format still yields the same result as before.